The GIF decoder class is still called GifDecoder2, though it is the only decoder in use. The "2" suffix is confusing and suggests a parallel older version. It should carry the plain name GifDecoder everywhere it is referenced, with no change in behaviour.

AnimationResource keeps a gifDecoder field typed as GifDecoder2. It builds it from animationData and calls checkData(), and a generic setter branch for "_gifDecoder" casts the incoming value to GifDecoder2. AnimationManager and AnimationThread also type their decoder references as GifDecoder2. The class itself moves to a file under the new name, so every use site has to follow or compilation breaks. That covers the field, the constructor call, the cast, the public decoder field, the AnimationManager constructor, prepareNextFrame, and the local in AnimationThread.run.

This is a pure rename with no logic change. The "_gifDecoder" key stays the same. The AnimationManager decoder field carries @Serialize and @Export, so I still need to check whether any serializer, exporter or generated binding records the class name. If one does, saved state or exported APIs that mention GifDecoder2 could break. Once the project builds cleanly, the existing animation behaviour, including the "_gifDecoder" setter path, is enough of a regression check.